After an email hack check, pressing the system Back button on the result screen (bad or good) should return to the checker with the address still filled in, and a second lookup should work. It does not: the checker reopens the old result. The user cannot get back to the checker or run another check.

The back callback on the bad-result fragment clears the shared `viewModel.apiResponse` with `postValue(null)`, turns itself off, and then forwards the press through `requireActivity().onBackPressed()` when `isAdded`. The trouble is that `postValue` only queues the null for a later main-loop pass. The forwarded back press pops to the checker synchronously, before that queued value arrives. The checker then observes the stale non-null response and opens the old result again. The good-result fragment has the same callback and the same problem.

Both fragments already run this callback on the main thread, so assigning `apiResponse.value = null` directly is legal and takes effect before the pop. That is simpler than delaying the forwarded back press until the posted value lands. I'll update the comments in both fragments to explain why the clear has to happen at once. The test should run a check that ends on the bad result, press Back, and assert that we are on the checker with the email kept. It should then run a second check that ends on the good result, press Back again, and assert the same.